The location result handler in the footprint editor still talks to the fragment the old way. It clears a separate location loading state, splits a picked date into a start/end range, and uses the old location, permission and image-picker entry points. The rest of the editor now treats a footprint as having one date-time and one location, as the import handler and the location/time sheet already do. This handler should follow the same model so location and date results from outside the editor behave the same as those from other sources.

Today, an OK result with no intent calls `appBarProvider.updateFootprint` with a `locationState` of empty and `isLocationLoading = false`. When the relevant preference holds, the handler calls `locationController.reset()`, checks `hasLocationPermission()`, and then either calls `requestLocation()` or `requestLocationPermission()`. A parsed date goes through `setStartDate(calendar, updateUi = false)` and then `setEndDate(calendar)`, so the UI refreshes only once. The image option calls `fragment.pickMultiImage()`. The sibling handlers have moved to a single time value, so this file is the one still using the start/end split.

I am changing the no-intent path so it clears just `location`. I still need to confirm that the loading indicator no longer needs a separate reset there. The permission and location calls become `hasFineLocationPermission`, `clearLocationFlags`, `refreshLocation` and `launchFineLocationPermission`, which matches what `EditFootprintLocation` already uses. For the date, I call `dateRangeController.applyTime(calendar, openPicker = false)`, the same call the import handler and `LocationTimeSheet` now make. It updates the state once and does not pop a picker for a value that came from an external result. I am not keeping any start/end shim, because that would bring back the duplicate update the other callers dropped. The image option goes through `fragment.mediaPicker.launchImagePicker()`, and the dialog is still dismissed first.

Tests should cover these cases:
- A non-OK result does nothing.
- An OK result with a null intent clears the location.
- A valid date string applies that instant without opening a picker.
- A `ParseException` leaves the date unchanged.
- With fine-location permission, the handler refreshes the location; without it, it launches the permission request.
- Picking images dismisses the dialog before the picker launches.